The employee search dialog calls many framework methods by short, unclear names such as a(), q0(), r0(), s0(), u(), z() and U(). It also fetches the wrong view model type. Its error branch never catches the attendance error state, and it imports visibility helpers from a package that no longer holds them. The dialog should use the real AndroidX, Dagger and ThreeTen method names and the attendance view model. It should show the failure message whenever search or save fails. Until this is fixed the dialog cannot be built or maintained alongside the sibling OT dialogs and the home screen.

Right now SearchEmployeeDialogFragment gets SearchEmployeeViewModel from ViewModelProviders. Every state it observes, though, is an AttendanceState, and it calls saveAttendance, saveOTIn and otUiModel. Those belong to the attendance flow, so the provider should hand back AttendanceViewModel. The observer's when block also has an `is Error` branch. That checks against Kotlin's own Error class, not the AttendanceState.Error case, so an attendance failure probably never reaches showFailure. Once the branch matches AttendanceState.Error, I have to pass state.throwable, because showFailure takes a Throwable and reads its message into tv_message.

The rest of the file calls framework APIs through names whose meaning is unclear. I map each one to the call its surroundings imply. ContextCompat.a and .b become getColor and getColorStateList, since one feeds an int colour and the other a state list. AndroidSupportInjection.b becomes inject. The string lookups a(...) become getString, and u() for the Toast becomes context. The z() passed to show() becomes parentFragmentManager, and U() in the delayed callbacks becomes isAdded. Instant.d().c() becomes Instant.now().toEpochMilli(), because saveOTIn expects epoch millis. The sibling dialogs and HomeActivity get the same renaming, for example observe/onChanged, getArguments and requireContext, so the code base ends up consistent.

The dismiss calls need more care. After startActivity for the report, the fragment may already have saved its state, so I use dismissAllowingStateLoss there rather than a plain dismiss. For AttendanceState.Saved I dismiss the dialog through a safe call, dialog?.dismiss(), because the dialog can be null if the fragment was already torn down. Everywhere else the old q0() becomes dismiss(). That covers notifyDismissed and the break/check tap path after attendanceListener is notified. Both ConfirmOtDialogFragment and RequestOtDialogFragment get their newInstance through Companion. That matches how QRCodeFragment.Companion.newInstance is reached elsewhere, and it avoids relying on a static shortcut that may not exist for them.

The visibility helpers makeGone, makeVisible and setVisible are imported from the app package. Those probably no longer live there. The shared helpers are in the util package as toVisible, toGone and show(view, Boolean), and I call them in the explicit ViewExtensionsKt form. The boolean overload matters. The old setVisible(breakAllowed) and setVisible(hasOtPermission) both hid the group when the flag was false, so show must keep that behaviour for groupBreakInOut and groupOTInOut. I am not changing which groups are shown in each state. The error, searching, no-schedules and failure states keep the same groups visible and gone, and showNoSchedulesState still sets iv_close and btn_schedules_try_again visibility directly.

There are a few edge cases. The two Handler().postDelayed callbacks fire 2000 ms later and must only call notifyDismissed while the fragment is still added. isAdded expresses that exactly, and I reword the comment so it no longer mentions U(). The OT-in toast now reads context, which is nullable. At that point the fragment is observing, so it should be attached, but I'll check the other observers. attendanceListener is still non-null-asserted in the tap handler, and that behaviour is unchanged.

For tests, I want to check these things. The fragment resolves AttendanceViewModel. An AttendanceState.Error puts the throwable's message in tv_message and switches btn_cancel to try_again. Saved dismisses without crashing when the dialog is gone. groupBreakInOut and groupOTInOut follow breakAllowed and hasOtPermission in both directions. The delayed dismiss is skipped once the fragment is detached. Saving OT in with no prior inTime passes a current epoch-millis value.